Several fragments open pages in the in-app web view through a private helper whose name does not say what it does. Its name suggests switching fragments or changing state, not launching WebviewActivity with a "url" and "title". The helper appears in ServerFragment, AllMediaFragment and LeftMenuFragment. Doc comments refer to it across files, so the misleading name spreads. Readers of the click handlers have to open the helper to learn that it launches a browser page. The wanted outcome is that each helper's name plainly says it opens a web view, and the cross-references agree. Behaviour stays exactly as it is.

In ServerFragment, the item-click handler switches on position 0 through 12. Each case calls a private helper named toChange with a Chinese title and a URL. The helper builds a Bundle holding "url" and "title" and goes on from there. AllMediaFragment has a near-identical helper. Its doc comment says it opens WebviewActivity with those two keys, so that is probably what this one does as well. LeftMenuFragment has the same helper for "onepage" modules. The name "toChange" hides this. Next to LeftMenuFragment's fragment-switching logic it reads as if it changes the content fragment, and that is exactly the wrong idea.

I'm renaming the helper to toWebview in all three classes rather than pulling it into a shared utility. A shared helper would remove the duplication, but it would also change structure. Each copy needs a Fragment's activity to start the intent, so I'd have to pass a context around. The problem here is readability, so a straight rename keeps the risk near zero. The three methods are private, so no outside callers can break. I still need to search the project for other private helpers named toChange that launch the web view, and rename those too for consistency.

The doc comments matter as well. ServerFragment's comment points to AllMediaFragment.toChange, and AllMediaFragment's comment points back to ServerFragment.toChange. Both references must become toWebview, or they will name methods that no longer exist. Every call site in the switch, the six button listeners, and the onepage branch must change together, or the project won't compile. The compiler will catch any I miss. In PictureFragment, a local named "key" holds a channel name, which is misleading in the same way, so I'll rename it to "name" while I'm at it.

Nothing about arguments, keys, titles or URLs changes, so the behaviour stays the same. A test should check that tapping each ServerFragment position still starts the web view activity with the expected "url" and "title" extras. It should do the same for one AllMediaFragment button and an onepage left-menu entry. The point is to prove that the rename changed nothing at runtime.